After the underlying service restarts, local notifications stop being triggered by ranging. The manager keeps pointing at the site manager from before the restart, which no longer sends range events to it. Notifications should keep firing across every service restart.

Right now the constructor takes a site manager, stored in mSiteManagerInternal, and calls setRangeListener on it with mLocalNotificationManagerCallback. That happens once. Each service start produces a new site manager, so after a restart the listener is still attached to the old instance and the new one never reports ranging to this manager. There is already an onDidStartService callback that persists scheduled notifications. It is the natural place to fetch the current instance from ServiceLocator.getInstance().getAuthManager() and attach the listener again. That only works if this object is actually subscribed to service events, so the constructor also has to register mValteNorSDKServiceCallback through ValteNorSDKService.registerServiceCallback, keyed by the class name.

Keying by class name probably means that a second instance replaces the first instead of adding to it. That is worth checking, along with whether getAuthManager can return null during a start. A test should simulate stopping and starting the service and then confirm that a range event on the new site manager still triggers the scheduled notification. It should also check that a listener is attached to the fresh instance every time.